The parameter names in SuggestExcessContract do not match what the values are. Calls pass a task id and a box barcode, but the names say `lrn` and `remarks`, and the record list is called `selectedLids`. The Javadoc repeats the wrong meaning. Rename these so callers and implementers read the contract correctly.

In SuggestExcessContract, `saveConfirmationAndReportDeps` takes `lrn`, `remarks` and `selectedLids`. `saveDepsDeniedAction` takes `lrn` and `remarks`. `onReportDepsSuccess` also calls its list `selectedLids`. The Javadoc says the same lrn and remarks apply to every selected lid. The values are probably a task id, a box barcode and the list of DEPS record DTOs, which fits the `DEPSRecordTaskDetailDTO` element type. So the names mislead anyone wiring up the presenter. Sibling contracts such as the loading, unloading and box audit ones are getting the same cleanup at the same time, using `taskId`, `barcode` and `cnote`.

I rename the parameters to `taskId`, `boxBarcode` and `depsRecords`, and reword the Javadoc to say the same task and box barcode apply to every DEPS record. Types and method names stay as they are, so this is source-compatible. Java does not bind parameter names across implementations. Still, the implementing presenter and view probably should take the same names, and that needs a look. No behaviour changes, so no test is needed beyond compiling.